In the recommended-goods list, the crossed-out original price (the "¥" amount next to the sale price) loses the text rendering flags the TextView already carries, such as anti-aliasing or flags set in the layout or style. The old price looks jagged or styled wrongly compared with the other text. It should keep its normal rendering and still show the strike-through.

In TbRecommendAdapter, both layout branches set the original-price TextView (tv_money in one, tv_money_style in the other) by assigning paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag mask rather than adding to it. Any flags the paint already had are cleared, probably including anti-aliasing, subpixel text, or underline/bold flags from the XML or style. That is why the old price renders differently from its neighbours. The fix is to OR the strike-through flag into the existing value, paintFlags or Paint.STRIKE_THRU_TEXT_FLAG, in both places, so the current flags are kept.

Because OR is idempotent, ORing the same flag in again on each bind of a recycled view is harmless. Nothing in the lines I'm changing ever clears the flag. If some other code path reuses these views without a strike-through, it would need to clear the bit explicitly, and that still needs a check. A test should bind an item in each branch and assert two things: the view's paintFlags include STRIKE_THRU_TEXT_FLAG, and every flag present before binding, such as ANTI_ALIAS_FLAG, is still set.